The validators reach the message-defaulting helper through the generic `util.MessageUtil` with a vaguely named `orDefault`. That helper should live with the validation code and have a name that says it resolves messages. NotEmptyValidator, and the other validators, should use the relocated, clearer helper.

Right now NotEmptyValidator imports `util.MessageUtil`. In `initialize` it calls `orDefault(constraintAnnotation.message(), paramsName + " can't be empty")`, so the message is fixed at that point. When the annotation gives an empty message, the default becomes something like "age can't be empty". NotNullValidator and NotBlankValidator do the same thing with "can't be null" and "can't be blank". I am moving the helper into the `validation.util` package and renaming the method to `messageOrDefault`. Every caller has to switch its import and its call together, or the build breaks.

I am not keeping the old class as a forwarding shim. The callers are few and well known, and a leftover duplicate would blur which package owns the helper. The defaulting behaviour itself should not change. A test should check that an empty annotation message still yields "paramsName can't be empty" and that a non-empty message passes through unchanged. It should run the same checks for the null and blank validators. I still need to look for any other users of the old `util.MessageUtil`.